The binding classes fill their sViewsWithIds tables from R.ViewIds.* constants instead of the standard R.id.* view ids. The lookup should use the real R.id values, so that views are found by id when layouts are bound and these classes agree with the rest of the project.

Right now FilterPanelBindingImpl fills its sViewsWithIds SparseIntArray in a static block. It maps parentTitleView, btnExpandFilters, txTime, txFilterCount and filterDetailRecyclerView to slots 1 through 5, with every key taken from R.ViewIds. It is unclear what R.ViewIds is. The ids the framework assigns to views in layouts live in R.id, and keys for a by-id lookup have to match those ids. The same R.ViewIds pattern appears in many other binding classes, including the tab item, image view, survey question, product and today fragment bindings. So I'm fixing it the same way everywhere rather than adding some alias or mapping layer.

The change is just swapping the key source to R.id, keeping each name and slot number as it is. The slot numbers line up with the view fields each class reads back. I still need to check that every referenced name, such as cb_question and ll_checkBox_group, exists as an R.id entry, and that nothing else refers to R.ViewIds. A useful test would inflate each layout, bind it, and assert that the by-id views are non-null, for example filterDetailRecyclerView.